The prompt-log fragment has no way to get a binding over its layout. Its code needs the two text fields, tv_base and tv_of, as EditText views so it can read and fill them. Other layouts already share this binding class, and this one should too.

GuidelineLayoutBinding is shared by several layouts, and each constructor fills its fields from a different one. For fragment_promt_log there is no entry point yet. The fragment would have to call the constructor itself with the right ids and in the right order, and then cast the fields on every use. I plan to add a static bind(View) that follows the view-binding convention. It casts the root to ConstraintLayout and passes null for the frame, guideline and image slots. It puts tv_base into bodyView and tv_of into counterText. The class needs the app's R import for this.

I am not adding new fields for this one layout. Instead I add getTvBase and getTvOf, which cast the stored views back to EditText. That keeps the class's role-based field scheme intact. The catch is that the getters only make sense on an instance built by bind. On an instance built by another constructor they would throw a ClassCastException, or return views that are not those fields. The fragment itself is probably among the other files that change with this. A test should check that bind on an inflated fragment_promt_log returns the exact tv_base and tv_of views from the getters.